Several Robolectric test classes that run against the stub server (parts entry, inventory, reasons, live chat and others) each carry their own private copy of the same sign-in and looper-settling routine. The copies have already drifted: some open the localization database, others reload catalogs and store the role set. Fixing or extending sign-in means editing every class, and a new test has to copy one of them. I want every such test to sign in as a named stub user and settle the main looper through one shared routine. Each test should keep behaving as it does now.

In this parts test class, every test begins by calling a private signIn(). That method builds an AppCompatActivity and initialises the network manager from services.properties. It then runs LoginTask.onDoLogin with loginId "dealer1" and password "dealer1-pass", and it calls settle() up to 200 times until an answer arrives. It stores the first item of the MizeResponse as UserSessionInfo through CommonUtilities.saveUserInfo. Last, it opens a fresh DataSource on LocalizationHelper. settle() sleeps 25 ms and then idles the main looper for 500 ms. The inventory class has the same pair, almost word for word. The reasons class has a variant that takes the user name and builds the password as user + "-pass". That variant clears AccessControlManager.rolePreferences, saves the accessible privileges as "ROLESET" and calls retrieveCatalogsFromDB instead of opening a DataSource. Live chat has its own copy too.

The problem is plain duplication, and the copies have already diverged. A test that moves from one class to another can quietly lose role preferences or localization setup. The fix is one shared helper, StandIn in com.selvimex.service, with a static settle() and a static signIn(String user). Callers pass the user name, so "dealer1" here and "ret1" in the reasons tests go through the same path. The password convention stays the one the reasons variant uses, and it already matches "dealer1-pass".

I could pick one of the existing copies as the canonical version, or put the helpers in a common base class for the tests. A base class would force the tests into an inheritance chain they don't need, and the tests sit in different packages. A static utility with a static import of settle keeps each call site unchanged: settle() still reads as settle(). The harder choice is what the shared signIn does after login. It probably has to be a superset: save the session, reset and store the role preferences, and prepare localization. The reasons tests depend on roles, and the parts and inventory tests depend on an open localization data source. Whether retrieveCatalogsFromDB alone leaves datasource open for the parts tests still needs a look. If it doesn't, the helper has to open it as well.

The parts tests cast the result to AppCompatActivity. I keep that cast so the call site works whether the helper returns Activity or AppCompatActivity. Tests that ignore the result, like the inventory ones, just call it for its side effects. The 200-iteration login wait and the 25 ms / 500 ms settle timing should carry over unchanged into the shared helper, so slow stub responses behave as before. Storing the role set in tests that never did so before should be harmless, but it is new shared state.

In this file the work is mostly removal. The private settle and signIn go, and so do the imports only they used: Activity, Bundle, Looper, CommonUtilities, MizeResponse, Gson, DataSource, LocalizationHelper, LoginTask, NetworkFactory, UserSessionInfo and Duration. shadowOf and Robolectric stay imported, since the rest of the class may still use them. The private shown() helper stays local, and so do the bodies of the tests. The other test classes get the same treatment. In the reasons class, HashSet and several imports also become unused.

No new behaviour needs a new test. The existing tests are the check. Getting started must still appear after initPartsSpecs, and "CAT-34171" must still open its table of contents. Keyword search must still list catalogs, the inventory total must still reach "29", and the reasons flows signed in as "ret1" must still store their reason. If any of them regress, the shared sign-in has dropped a step that one of the old copies performed.